The Pangle ad SDK is initialised with the wrong app name. It receives the resource identifier string of the app_name entry instead of the app's visible name. The SDK should get the real display name from the string resources, so that the ads side identifies the app correctly.

Right now initCSJSDK looks up the app_name string id with getIdentifier, then passes it through getResources().getResourceName. That returns the full resource name, something like package:string/app_name, and not the text. The comment above the method even documents this, as if it were intended. TTAdConfig.Builder.appName, though, expects the human-readable name. So the fix is to resolve the id to its string value with getString and to drop the misleading comment. I'm keeping the getIdentifier lookup rather than switching to R.string.app_name, to stay close to the existing code. If the resource were missing, getIdentifier would return 0 and getString would throw rather than quietly pass a bogus name, which I find acceptable.

A Robolectric test that launches MainActivity should check the order of the logged SDK init lines. It should also check that the TTAdSdk init message carries appName equal to activity.getString(R.string.app_name), and that UMConfigure init comes before it.